StepSeekBar, and its sibling SpeedStepSeekBar, are hard to read and easy to break because they use bare integer literals in place of framework constants. They pass layer-id numbers to findDrawableByLayerId and raw numbers for measure-spec modes in onMeasure. Locals such as mMaxWidth also look like fields. The wanted outcome is code that reads as ordinary Android code, with named framework ids and constants and clear local names, while behaving exactly as it does now. That lets the next person change the layout or drawing logic without having to decode magic numbers first.

StepSeekBar picks layers out of its progress LayerDrawable by calling findDrawableByLayerId with 16908288 for the track background and 16908301 for the fill. In onMeasure it compares each spec's mode against Integer.MIN_VALUE and rebuilds the spec with 1073741824. These are the values of android.R.id.background, android.R.id.progress, MeasureSpec.AT_MOST and MeasureSpec.EXACTLY. Nothing is functionally wrong today. The trouble is that a reader has to recognise those numbers to follow the code. A width or height check against Integer.MIN_VALUE looks like a sentinel test rather than a measure-mode test.

My plan is a straight substitution of the named constants for their literal values. Because each constant resolves to the same integer, behaviour cannot change. Under AT_MOST the width is still (max / step) * preferredWidth + thumbSize + horizontal padding. It is still clamped to the offered size when that size is positive, then forced to EXACTLY. The height logic stays parallel, using the larger of thumbSize and trackHeight plus vertical padding. The existing comment about the 2608 example remains accurate.

I also want to rename the locals mMaxWidth and mMaxHeight to maxWidth and maxHeight. The m prefix conventionally marks a field, and these are method-scoped. I leave the debug log text ("mMaxWidth:", "mMaxHeight:") unchanged so log output stays the same. Only the variable feeding it is renamed.

I considered going further. I could collapse the nested ternary into Math.min with a guard, or pull the repeated AT_MOST handling into a helper. I'm not doing either, because both reshape the logic. The nested ternary has a real edge case: a non-positive offered size falls back to the computed dimension instead of clamping to zero. Rewriting it risks getting that subtly wrong in a change meant to be purely cosmetic. The same cleanup applies to SpeedStepSeekBar, which has the same layer-id literals and a snake_case progress_drawable local. It also passes 1 and 0 for layout direction where View.LAYOUT_DIRECTION_RTL and LTR say what is meant. VTATrimActivity gets similar clearer local names. The remaining files in this sweep still need a look for the same patterns.

Since the output should be identical, a test should measure the view under AT_MOST with a few offered sizes and check the resulting measured dimensions. Those sizes should be smaller than the preferred size, larger than it, and zero. It should also confirm that a LayerDrawable built with background and progress ids still has its layers found and drawn. Those checks would catch any constant I had mistyped.